The shared test helper cannot yet carry the next batch of Robolectric tests: the health records screen, the account screen, and adding a family or changing its remark. Some of these tests change the stub server's state (binding a group, saving the user), so they need their own freshly seeded server rather than the shared one. Several screens are reached by tapping a row on a family's detail screen, and each test should not have to rebuild that path itself. Also, a ButterKnife-bound click can be ignored at the start of a test because of the test before it, which makes these tests flaky depending on their order.

Today the test helper's startApp points the server setting at the shared stub server, resets the Agora signal singleton and sets the top screen. login then signs the seeded user in through the app's own ApiService. This suits tests that only read from the server. The new account and friend-detail tests write to it: saving changes the user, and adding a family binds a group. If they share the server, later tests would see that changed state. So I want a helper that starts a fresh StubServer on port 0, points KEY_SERVER_URL at it and hands it back. The caller stops it in @After. It has to run after startApp, since startApp sets the URL to the shared server, and before login, so the session comes from the new server.

The ordering problem comes from ButterKnife's DebouncingOnClickListener. After a click it clears a static `enabled` flag and posts a message to turn it back on. When Robolectric resets the looper between tests, that message can be dropped. The next test's first click on a ButterKnife-bound view then does nothing. Some new tests idle the main looper in tearDown to let the flag re-arm, but that only covers tests that remember to do it. So in startApp I will set the package-private static `enabled` field to true by reflection. That is blunt, but it reaches the flag from outside its package. It puts every test in a known state whatever ran before, and if the field is ever renamed the test fails loudly instead of skipping the click without a sign.

Several screens are entered from FamilyDetailActivity by tapping a row. I will add a helper that builds that activity with the "friendid" and "nickname" extras a family row sends, using the group id for both. It performs a click on the given row id and returns the next started intent, so a test can build the target activity from exactly what the app asked for. HealthRecordTest keeps its own variant because it wants a specific nickname.

The tests should pin down three things. A ButterKnife click works on the first try in any order. A test that changes server state leaves the shared server untouched. The row tap starts the intended activity with the right extras.